The registration email-preview path from the phone number no longer matches the shared register helpers. Those helpers now take a non-null email state and use uniform loading, error and success callback names. This call site needs to be aligned so the app builds, and so every registration path follows one convention.

Right now sendEmailPreviewFromPhone takes registerEmail as MutableState<String?>. It hands the preview call three lambdas named setLoading, setGlobalError and onPreviewOk. The surrounding refactor renames these callback parameters to onLoading, onError and onSuccess, as the personnel-number and registerFromPersonnel call sites also do now. The register email state becomes a non-null String: resetRegisterFlow takes registerEmail as MutableState<String>, so it probably clears it to an empty string rather than null. If I keep the old names or the nullable type, this function will likely stop compiling against the helper and against the state passed in from the content composable.

The lambda bodies stay the same. The phone path still writes the email and switches to UnauthScreen.RegisterEmail. I still need to check whether the preview helper's success value is a non-null String, so the assignment type-checks. I also need to check that every caller passes the non-null state. A test should pin down that a successful phone preview stores the email and moves to the RegisterEmail screen, and that a failure fills globalError.